The project does not compile. View bindings, data-binding implementation classes and at least one RecyclerView adapter look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers as `R.id.<name>`, so every one of these references fails to resolve. The checklist item binding, with its twenty-two lookups, is the largest example, but the same problem runs through many list-item bindings and adapters. Every view-id reference needs to resolve against the standard resource class so the build succeeds and each binding finds the same views as before.

In the checklist binding's `bind` method, the labelled block `missingId` performs a series of lookups with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, the local `id` is set to the constant for that view. If a lookup returns null, the code breaks out of the block with `id` still pointing at the missing view, and the code after the block reports that id. Only when every lookup succeeds does the method build and return the binding. Every constant comes from `R.ViewIds`. The aapt-generated R class exposes view identifiers as the nested class `R.id`, so every one of these assignments fails to compile, and nothing in the file or its callers can be built.

The cause is purely a naming mismatch in the qualifier. The suffixes, such as `btn_collect_payment`, `guideline15`, `tvPartialPaid` and `viewPartialPay`, already match the ids declared in the layouts. The mixed snake_case and camelCase is just how those ids are written, so I keep each suffix exactly as it is and change only the qualifier to `R.id`.

One alternative the code seems to suggest is to add a `ViewIds` alias class that mirrors `R.id`. I reject it. It would duplicate every generated constant by hand, drift every time a layout changes, and hide the real identifiers from Android lint and the IDE. Another option is to resolve ids by name at runtime with `getIdentifier`. That would be slower, and it would turn compile-time failures into runtime ones. Pointing directly at the generated class is the conventional and cheapest fix.

Order matters here. The lookup sequence decides which missing view gets reported, so I leave the order of the twenty-two lookups alone. I also leave the variable names, the types (MaterialButton, Guideline, ImageView, ROTextView, ConstraintLayout, TableRow, View) and the `break missingId` flow untouched. Only the constant expression changes. Because the numeric values come from the same R generation the layouts use, the ids each lookup resolves stay the same.

The same qualifier appears elsewhere, so the fix has to be applied project-wide. That includes the other ViewBinding classes: the simpler checklist item, the assignee item, the filter row, the customer list item and the form-history item. It also includes the `sViewsWithIds.put` tables in the data-binding Impl classes, where the slot numbers must stay as they are, and the Kotlin `bindView` calls in the completed-job adapter. A project-wide search for `R.ViewIds` should come back empty afterwards. I still need to check whether anything actually declares a `ViewIds` symbol. If something does, it probably becomes dead code and can go, but I'll confirm that before touching it.

A successful compile is the first check. Beyond that, a Robolectric or instrumented test should inflate the checklist item layout and call `bind`, asserting that each field is non-null and refers to the view with the expected `R.id` value. A second case should take a layout that lacks one of the views, such as `tv_name`, and assert that the NullPointerException message names that resource. That pins down both the normal path and the missing-view reporting.